A test in BookDispenserJobsTest checks that the library-details screen has no "facilities" tab for a book dispenser. It relies on a Robolectric shadow lookup of the tab spec. It should instead check the same thing through the real TabHost behaviour, so the test does not depend on shadow internals.

The test opens the district details activity and gets the TabHost. It then calls assertNull on shadowOf(tabs).getSpecByTag("facilities") to prove no facilities tab exists. That ties the test to a Robolectric shadow helper. It only checks the shadow's own bookkeeping, not what a user would see. I'd rather exercise the public TabHost API. So I ask it to switch to the "facilities" tab with setCurrentTabByTag. Then I assert that getCurrentTabTag is not "facilities". If no such tab exists, the switch should do nothing and the current tag stays something else.

The test already calls setCurrentTabByTag("opening") next, so this fits the existing style. assertNull is no longer used, so its import becomes assertNotEquals. shadowOf is probably still used elsewhere in the file, so that import stays. The assertion should catch any regression where a dispenser gains a facilities tab that can actually be selected.